Ad tasks in this package write their logs through several different external logging classes, including AdLogger and AdLog, from different libraries. Logging should go through the project's own single logger. That gives the tasks consistent output and one place to control it, and removes the dependency on outside utilities just for logging.

HideBannerTask writes its warnings through adplatform.core.util.common.AdLogger. It does so once before it clears AdFlags.interstitialEnabled and AdFlags.adsEnabled, and again for each adapter in AdService.adMap before calling hideBanner. Neighbouring tasks use other loggers, such as gamesdk's AdLog and a borSlot common AdLog. I am moving all of them onto gallaRen.borSlot.util.log.LogUtil. That class needs to expose warn, info, debug and the short forms i, d and v, because the callers use both styles. The change here touches the import and the two warn calls only. The tags, message text, flag clearing and hide loop stay exactly as they are.

I am not adding a wrapper or adapter around the old loggers. That would keep the dependency alive. Swapping each call site is simpler. Other classes in the package still import the old loggers and need a look so nothing references them afterward. A test should check that hiding still clears both flags and calls hideBanner on every adapter, and that warnings reach LogUtil with the same tag "测试".